The dispatch task's branches reach into helper classes through one-letter members: `b`, `c`, `i`, `f`, `a`, `d`, `R`, and others. Examples are `ScopedAuthClient.b`, `SourceFollowingLiveData.i` and `f`, `EmojiFontConfig.f` and `a`, `FontProviderLoader.d` and `f`, `ForwardingProducer.b.b`, and `Preconditions.i`. Reading a branch means opening each helper to learn what a call actually does. This makes the code hard to review, and mistakes like swapping add for remove are easy to miss. I want every one of these members to have a name that says what it does, with behaviour left exactly as it is today.

Many of the numbered branches in `DispatchTask.run` cast their arguments and call into a helper whose members have single-letter names. Branch 4 casts `holder.b` to `SourceFollowingLiveData`, calls `i(previous)` when there is a previous value, then calls `f(current)`. Looking at that class, `i` removes from `sources` and `f` adds to it. So this branch moves the live data's subscription from the old value to the new one, but nothing at the call site says so.

The emoji branch works the same way. It calls `EmojiFontConfig.f` to build the config, which returns null when no provider answers the emoji font action. It then takes `config.a` as a `FontProviderLoader`, locks on `loader.d`, stores the executor in `loader.f`, and calls `b` to start loading. Branches 13 and 16 call `ScopedAuthClient.R`, which forwards a completed capture to its `b` field when that field is a `CaptureListener`. Branch 15 reads the client's `c` field. Branch 20 calls `ForwardingProducer.b.b`. Branch 18 checks the sync group's `add` result with `Preconditions.i`. The surface branch completes the request through `completer.a(null)`.

The fix is to rename these members after their roles, not to add commented wrappers around the old names. A wrapper would leave two names for one thing, and the short names would stay in use elsewhere. The new names:

- `SourceFollowingLiveData`: `removeSource` and `addSource`.
- `EmojiFontConfig`: `create`, with its field named `fontLoader`.
- `FontProviderLoader`: `lock`, `loadingExecutor` and `load`.
- `ScopedAuthClient`: `target`, `payload` and `dispatchCaptureCompleted`.
- `ForwardingProducer.Next`: the field becomes `next` and its method becomes `produceResults`.
- `Preconditions`: `checkState`, with its argument check renamed `checkArgument` alongside it.
- The completer's `a`: `set`, since it fulfils the request with null. The completer class still needs a look to confirm this.

Because these are public members, renaming them breaks every other caller. So the rename has to go through the whole project, not just this file. `CallbackHolder` also calls `Preconditions.i` and a `StateChecks.e` with the same meaning, so both become `checkState` there. The dispatch test sets `holder.b` and calls `live.f`, so it must switch to `target` and `addSource`. Java subclasses and implementers of `ForwardingProducer.Next` and any overrides also need their method names updated. The compiler should catch any I miss, so a clean build is the main guard.

The rename must not change behaviour. The emoji path still throws "EmojiCompat font provider not available on this device." when `create` returns null. It still locks on the loader before setting the executor, and it still shuts the executor down on failure. The ordering in branch 4, removing the previous source before adding the current one, must stay the same. For tests, the existing branch 4 case should keep asserting that `sources` ends up holding only the new value after a run that starts from the old one. That pins down that `removeSource` and `addSource` were not swapped. A similar check on branch 20 would also help: it should confirm that `produceResults` on the next producer receives the same consumer and context.